Activities across the app cast the result of findViewById to Toolbar or RecyclerView. Lint and the IDE flag these casts as redundant, which adds noise. The lookups should read without the casts, and behavior should stay the same, so warnings drop and the code is easier to read.

In onCreate, this activity looks up the app_bar toolbar and recyclerViewDeliveryProductList with explicit (Toolbar) and (RecyclerView) casts. The cast is probably no longer needed because findViewById is declared generically on the SDK the project builds against (API 26 and up returns T extends View). Type inference from the assignment target then gives the right type. I'll drop the casts and leave everything else as is: toolbar setup, layout manager, and adapter wiring. The same pattern appears in many sibling activities that extend ParentActivity, such as DealerLicenseActivity, List_of_feed_mill, and Nirapod_Boyler_Paloner_Dosth_Niom, so I'll apply it across all of them for consistency.

One thing still needs checking: compileSdkVersion, and whether ParentActivity or any intermediate class overrides findViewById with a non-generic signature. If either is true, dropping the cast would fail to compile. Runtime behavior is unchanged either way. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test beyond a clean build and launching each screen to confirm the toolbar and lists still render.